Under concurrent requests, orders built by initOrderMain can end up with a wrong or unparseable sale_date. The date formatter is shared by every call on the same object. Each order's sale_date handling should stay correct no matter how many requests run at once.

OrderAccessImpl keeps one SimpleDateFormat in the field sdf, with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment already warns that the instance is shared across calls and that SimpleDateFormat is not thread-safe. initOrderMain uses that field to format and parse sale_date. When two requests hit the same object, they share the formatter's internal calendar state, and one call can corrupt the other's result or make a parse throw.

The smallest fix is a local SimpleDateFormat with the same pattern at the top of initOrderMain. It shadows the field, so the method body stays untouched. I'm not deleting the field, because other methods or subclasses may still reference it, and that needs a look before it goes. I'll update the field's comment to say initOrderMain now uses its own instance per call. Other places that use the shared sdf probably have the same problem and should be checked. A test should call initOrderMain from many threads at once and assert that every sale_date comes out matching its input.